The view-binding classes for the event and glossary recycler rows still look up their views through a ViewFinder helper in a `binding` package, rather than through ButterKnife's own internal helpers. Every binding class should resolve its views the same way ButterKnife does, so the bindings depend on ButterKnife alone and stay consistent across the app.

Right now EventDateViewHolder_ViewBinding imports ViewFinder from `binding`. It fills startDate, startTime, endDate and endTime with ViewFinder.findRequiredView, passing the source view, an R.id from item_event_date, a "field '…'" description and TextView.class. The sibling bindings for events, glossary rows and the select-date bottom sheet use the same helper, though one of them imports it from `bindings` instead. They also mix findRequiredView with findViewAsType or findRequiredViewAsType. ButterKnife already ships these lookups in butterknife.internal.Utils with the same argument shapes, so the separate helper only adds an extra dependency and two differently named packages.

I am swapping the import to butterknife.internal.Utils and calling Utils.findRequiredView with the same ids, description strings and TextView.class. I keep the arguments as they are because the field names and layout ids have not changed. The sibling classes get the same switch. The SelectEventDate row also moves from findViewAsType to findRequiredViewAsType, so missing ids fail loudly there too. I still need to check that the four-argument findRequiredView overload resolves in the ButterKnife version this project pins, and then whether the ViewFinder class has any callers left. A test should inflate item_event_date, bind the holder, and check that each field is the expected non-null TextView.